A few names in the cross-promotion and rating dialog code mislead readers. DialogManager's JSON parsing takes a parameter named defaultJson, although callers pass in whatever JSON they have, not a default. A plain local dialog carries an "m" prefix as if it were a member field. In EvaluationDialog, the callback field is called evaluation even though its setter is setCallBack. These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now parseJson receives the caller's jsonData under the name defaultJson. It checks it with TextUtils.isEmpty and then hands it to JsonParser to build a CrossPromotionData. Nothing in it is a default, so the name suggests a fallback that doesn't exist. I'm renaming it to jsonData, which matches the argument showCrossPromotionDialog already passes. In showFragmentDialog, the CrossPromotionDialog is a method-local variable named mDialog. The "m" prefix normally marks a member field, so I'm calling it dialog. In EvaluationDialog, the field evaluation holds an IEvaluationCallBack and is set through setCallBack(callBack). Renaming the field to callBack makes the setter read this.callBack = callBack, and every listener now null-checks and calls callBack.

I'm keeping this a pure rename. Everything else stays as it is: the log strings (including "defaultInstallPackage is null"), the null checks, the Constants.KEY_CROSS_PROMOTION key, the order of show and onIsShowDialog(true), and the onCancel, onEvaluation and onDialogDismiss calls. The onCancel, onTuCao, onPraise and onDismissListener handlers all have to move to the new field name together, or the class won't compile. The renamed items are a parameter, a local and a private field, so no outside caller should be affected.

Since behaviour shouldn't move, the tests should pin down the existing contract. An empty JSON string reports onIsShowDialog(false). A successful show reports true. A show that throws reports false. Each EvaluationDialog button still reaches the registered callback with the same arguments, and nothing breaks when no callback is set.